The test helper that follows a started activity checks the target class only when the intent is implicit and has to be resolved. When the intent names a component outright, any class gets through unchecked. The helper should fail whenever the started activity is not the expected one, explicit or implicit.

Right now the helper first fails if nothing was started. It then checks the target class only when the intent has no component. In that case it resolves the intent through the package manager and compares the resolved activity's name with the expected class. An explicit intent skips all of that and goes straight to Robolectric.buildActivity with the expected class. So a test can pass even though the app launched a different screen, probably an overlay such as a tutorial. That would explain why the newMomentSharedWithAGroup test now needs to mark the timeline tutorial as already seen.

I'll work out a single started class name: from the component if there is one, otherwise from the resolved info, and null if nothing resolves. Then one comparison of expected.getName() against it, with the existing error message. Calling equals on the expected name handles a null result cleanly. A test should show that an explicit intent to the wrong activity now fails, while a correct explicit or resolved intent still builds the controller.